Several checks, including FastBreak, compute local values that are never read, such as a `difference` variable in the fast-break branches. The violation handler also reads a config value it never uses. This clutters the code and triggers compiler warnings. These leftovers should go, and no check should behave differently.

In FastBreak, both the efficiency-enchanted branch and the iron-spade branch compute `difference` as the current time minus the stored stamp. Nothing reads it: the branch calls `detect`, cancels the event, and stores a new stamp. It is dead code, and probably left over from an earlier message that included the gap. I could instead put the gap into the detect message. That would change what admins see, though, and this cleanup is meant to leave behaviour alone. So I drop the variable and keep the thresholds of 27 and 300 ms and the message text as they are.

The same kind of leftover shows up elsewhere. In VioHandler, `increaseViolation` reads the `VlToNotify` config value into `vlcheck` and never uses it, so that read and the `PAC` import can go. In ImpossibleActions, the `timeNow` temporary can be inlined. A test should confirm that fast breaks are still cancelled at the same limits and that violation levels still go up by one.